The address-list screen and the screens around it pass bare numbers where Android has named constants. Activity results are given as 0, and toast durations as 1 or 0. Readers have to remember that 0 means "cancelled" and that 1 means a long toast, so comments were added to explain these numbers. The codebase should use the framework's named values instead, so the intent is clear without those comments. Behaviour must not change.

In OrderUserListActivity, both the back button and the hardware back key call setResult(0, null). OrderActivity's onActivityResult checks resultCode == 0 to reload addresses and resultCode == -1 for a picked entry. The load-failure toast passes 1 as its duration. These numbers equal Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_LONG, so replacing them with the named constants keeps everything the same. I considered defining local constants, but the framework already provides these names, and both sides of the result contract should refer to the same ones. The comment on the back handler should mention RESULT_CANCELED instead of "0". The "-1 is Activity.RESULT_OK" comment in OrderActivity becomes unnecessary once the code uses the constant.

The same cleanup applies to the other activities and adapters. Toasts that use 0 become LENGTH_SHORT. MyLequanActivity's message codes 1/0 become its SUCCESS/ERROR names; I still need to check that those names hold 1 and 0. The call intent should use Intent.ACTION_CALL. A test should confirm that back still returns RESULT_CANCELED and triggers loadUserInfo in OrderActivity, and that picking an entry still returns RESULT_OK with the OrderUser extra.